The launcher code that handles built-in KK widgets uses the bare number 5 to mean "KK widget item type". It shows up where the fake action info and the search, cleaner, Yahoo weather and Galaxy weather entries are built, and in the preview-image and title lookups. Other item types and containers are written as raw numbers in the same way elsewhere (-4, 2, 1, 4, -100L, -101L). A reader cannot tell what these numbers mean, and one could easily drift out of step with the rest. These checks should read by name, with behaviour exactly as it is today.

Right now this class builds every KK widget entry with `new LauncherAppWidgetInfo(id, 5)`. That covers `getFackAction` and each entry in `getKKWidgetInfo`: search 8081, cleaner 8080, Yahoo weather 8084 and Galaxy weather 8085. `getPreviewImage` and `getWidgetTitle` only look at `appWidgetId` when `info.itemType == 5`. So the literal 5 holds the class together: whatever the builders put in is what the lookups test for. Nothing ties it to the item type definitions in `ItemInfo`. A reader has to guess that 5 means "KK widget", and a new call site could just as easily write some other number.

The fix is to name the value once on `ItemInfo`, next to the other item type and container values, and use that name everywhere. I want `ItemInfo.ITEM_TYPE_KK_WIDGET` for this type. I'll also check that `ITEM_TYPE_SHORTCUT`, `ITEM_TYPE_APPWIDGET`, `ITEM_TYPE_FOLDER`, `ITEM_TYPE_PRIVATE_FOLDER`, `CONTAINER_DESKTOP` and `CONTAINER_HOTSEAT` exist there or get added. The constructor argument and the comparisons must share one source, so it has to be a constant on `ItemInfo` and not a local one in this class. The value stays 5. Stored items probably carry this number, so a different value would break items that are already saved.

This is a rename only, so nothing should behave differently. Each constant must have exactly the value it replaces: 5, 1, 4, 2, -4, -100 and -101. The constants also need to be compile-time constants (`static final` primitives), because they appear as `case` labels in switch statements. An enum or a method would not work as a case label on an int. The container constants are compared against a long `container`. An int constant widens fine for that comparison, but I'll still check the declared type.

The same cleanup belongs in the files that read these values. In `PendingKKWidgetRunnable`, `case 5` becomes the KK widget constant. In `PendingWidgetRunnable`, cases 1 and 4 become the shortcut and app widget constants. The long-click menu handler has three kinds of checks: the private-folder check on -4, the folder branches on 2 and -4, and the desktop and dock logging on -100L and -101L. Those all switch to the named constants. Some comments there still mention the raw numbers, and I can leave them as they are. Any other comparison against 5 for item type probably deserves a search across the project, so none is left behind.

For tests, I want every entry from `getKKWidgetInfo(true)` and `getKKWidgetInfo(false)` to carry `ITEM_TYPE_KK_WIDGET`. Only the `true` call should include search 8081. `getPreviewImage` and `getWidgetTitle` should still return a non-zero result for a known id such as -1000, and 0 for an info of another type. A simple check that each constant equals its old literal would catch any value drift.